The permission requester for camera and phone access calls the AndPermission library through short, meaningless identifiers (b_2, a_2, f.a, m_() and similar) instead of the library's published API. The rationale classes it relies on do the same. This makes the request flow hard to read and hard to check against the library's documentation, and it is fragile when the library is updated. The request code should use the library's real names (AndPermission, Action, Setting, Rationale, RequestExecutor). Behaviour must stay exactly as it is: grant, deny, the settings dialog, and the re-request after returning from settings.

Each of the two request methods first sets permissionType, 1 for camera and 2 for phone. It then builds a chain on b_2.a(context). It is hard to tell from the names what the calls do. The sequence is: a runtime request, the permission strings, a granted callback that calls permissionCallback.onPermissionGranted(), and a denied callback that calls showSettingsDialog(). Then comes a rationale, which is CameraRationale.getInstance() or PhoneRationale.getInstance(), and finally m_() to start. In the settings dialog, the positive button dismisses the dialog and opens the setting screen. The comeback callback, f.a, re-requests through requestPermission(). According to its comment, that re-requests based on the current type. Overloaded single-letter methods such as .a() appear three times in a row, so telling them apart depends entirely on argument types. That is why this file needs cleaning up.

The mapping to the public API follows the shape of the existing chain, step by step. The entry point becomes AndPermission.with(context), followed by runtime() and then permission(...). The callbacks become onGranted and onDenied, each taking Action<List<String>>, and each overrides onAction. After that come rationale(...) and start(). On the settings path the chain is runtime().setting().onComeback(Setting.Action) with onAction(), and it ends with start(). I could have wrapped the library behind a helper to hide its naming, but that adds a layer for no gain. Calling the documented API directly keeps the file short and easy to compare with the library's own examples.

The rationale classes have to move together with this file. Otherwise rationale(...) would no longer accept them. They should implement Rationale<List<String>> and override showRationale(context, data, executor), still calling only executor.execute() and showing nothing. They hold no state and stay singletons. Two orderings have to stay the same. permissionType must still be assigned before the request starts, because the denial path reads it to build the dialog title. The denied callback must still show the settings dialog and must not report the denial right away. The Chinese KDoc comments stay as they are.

A test should fix the three outcomes in place. A grant calls onPermissionGranted exactly once. A denial shows the settings dialog, with the title that matches the type that was set. Confirming that dialog and coming back from settings calls requestPermission() again for the same type. Camera and phone should each be exercised, so that the right rationale and permission set is used for each.